The activity screens, starting with the custom module activity, call logging and event-bus APIs through names that don't match the public libraries: Timber.a(...), EventBus.d().r(this) / EventBus.d().p(this), and a click helper imported from app.coroutines. This makes the code hard to read and keeps it from building against the standard Timber and greenrobot EventBus APIs. The wanted outcome is for these screens to use the real, readable library calls and the project's shared click-listener helper. Logging, sound, and event-subscription behaviour should stay the same.

Right now CustomModuleActivity logs through Timber.a for sound playback, sound load status and the module-error toggle. In onPause it unregisters from the event bus via EventBus.d().r(this), and in onResume it registers via EventBus.d().p(this). It also imports onClick from app.coroutines. The meaning of these short names is unclear, and they don't match what greenrobot EventBus or Timber publish. That is probably why code around them is hard to follow and fragile to build.

I'm mapping each call to the standard API by its role. The pause/resume pairing shows that r is unregister and p is register, so they become EventBus.getDefault().unregister(this) and EventBus.getDefault().register(this). The Timber calls are plain diagnostic messages, so Timber.d fits. The click helper moves to listeners.onClick, the same shared helper the conversation, profile stats and paid course screens now import. Those screens keep their old local names through import aliases so their call sites stay untouched. Here the name is already onClick, so no alias is needed. I'm keeping the existing order: unregister before super.onPause(), register after super.onResume() and before viewModel.loadCustomModule(). That preserves the subscription window.

Several other activities have the same pattern, and I'm fixing them together so the project builds consistently. The same goes for the fully qualified timber.log.a_2.a calls in the paid course screen. Any remaining screens still need a look. A test should check that the activity is registered on the default EventBus after resume and not after pause, so a LessonSelectedEvent is delivered only while it is resumed. It should also check that playSound does nothing until the load callback reports status 0.